The hospital list screen sometimes asks for hospitals before it knows which department the user picked, so the first results ignore the chosen department. The list should always be filtered by the department passed in from the previous screen, from the very first request.

In `init()`, `deptName` is read from the intent's "departmentName" extra only after the permission setup and the refresh layout configuration, just before `initTitleBar`. The comment I want to leave says the list may be requested earlier, probably through the location-permission path, which can trigger loading before setup finishes. If that happens, the request goes out with `deptName` still null, and the department filter is lost for that load.

The smallest fix is to read the intent extra at the very top of `init()`, so `deptName` is set before anything can fire a request. I'd rather do that than move or delay the list request, because reading an extra has no side effects and depends on nothing set up earlier in `init()`. `initTitleBar(true, deptName, false)` keeps receiving the same value. A test should start the activity with a "departmentName" extra and check that the first list request already carries that name, even when location permission is already granted.